In the gas-station content controller, the injected service field and the local query object have names that don't match their types. The service is called "GasContentStation", with the words out of order. The local object is named as if it were a gas station rather than gas-station content. Readers have to stop and check what each one really is. The names should match their types, in line with the naming cleanup in the other controllers, and behaviour should not change.

Right now the controller autowires an IInteractionCourseWareLinkGasStationContentService into a field named interactionCourseWareLinkGasContentStationService. "Content" and "Station" are swapped, which makes the name hard to search for and easy to misread. In the list handler, the InteractionCourseWareLinkGasStationContent it builds is stored in a variable called interactionCourseWareLinkGasStation. It then sets gasStationId on it and passes it to selectInteractionCourseWareLinkGasStationContentList. That name suggests a gas-station entity and not the content filter it really is. I'll rename the field and the local variable to the lower-camel form of their type names. That is the same rule I'm applying in AppWeekStudyController, CourseController and FmCourseController, where the service fields also drifted from their types.

This is only a rename. @Autowired injection is probably by type here, so renaming the field should not affect wiring, but I'll still check whether anything resolves the bean by this field name or uses qualifiers. The endpoint path, the uid header, the gasStationId path variable and the AjaxResult.success(list) response all stay the same. No other files need to change for this controller. If there is a test, it only needs to confirm that GET /{gasStationId} still calls the service with the gasStationId set and returns its list.